Our FlexboxLayoutManager setups pass bare integers to setFlexWrap and setAlignItems. Nobody can tell what 1 and 4 mean without checking the flexbox library source. The calls should use the library's named values so the wrap and alignment intent can be read directly, with no change in how the tag lists lay out.

Right now the search history list in ProductSearch2Activity configures its FlexboxLayoutManager with setFlexWrap(1) and setAlignItems(4), and then setMaxLine(10). The same integer pair appears in the material category, material search, comment submission and SKU provider screens. The flexbox library defines these settings as int constants in its FlexWrap and AlignItems annotation classes. As I read them, 1 is WRAP and 4 is STRETCH. I'll confirm that against the library version we depend on, because the change is only safe if the constants resolve to exactly the old numbers.

I'm switching each call to FlexWrap.WRAP and AlignItems.STRETCH and adding the two imports. I considered a shared helper that builds a preconfigured manager, but the call sites differ. This one uses an anonymous subclass and setMaxLine, so the constants are the smaller, uniform fix. Lint's typedef checks also start to help once the call sites use the constants. Layout behaviour should not change. A quick visual check that the tag lists still wrap and stretch is enough, and I'll grep for any remaining literal calls.